The right-click procedures for the studio boarding plank and the studio valve box check what the player is holding. However, the pattern variable they bind for the living entity is named `_entGetArmor`, even though the checks have nothing to do with armor. This misleads anyone reading or extending these procedures about what is being inspected. I want that binding given a neutral name that reflects a generic living-entity cast, used consistently across every held-item check in both procedures. In-game behaviour for placing planks, chopping them with the studio axe, or using the plunger on the valve box must not change.

In the boarding plank procedure, each branch of `execute` starts by casting `entity` to `LivingEntity` with an instanceof pattern. It then calls `m_21205_()` on it and compares the resulting item against either the plank block's item or `BendylonewolfModItems.STUDIO_AXE`. It pairs that with the integer "blockstate" property read from the clicked block. If the entity is not living, the check falls back to `ItemStack.f_41583_`. There are five such branches, for plank with state 0 or 1 and axe with state 2, 1 or 0. Every one of them binds the entity as `_entGetArmor`. The valve box procedure has the same binding in its plunger check.

The problem is only the name. Given the items these branches compare against, the call probably reads the item in the hand rather than any armor slot. That makes "armor" actively wrong for anyone maintaining this code. I'll rename the binding to `_livEnt` in all five conditions here and in the valve box condition. The name says only that this is the entity cast to `LivingEntity`, which is all the variable is.

Renaming is safe because each pattern variable is scoped to its own `if` condition and the expression inside it. The five reuses never overlap, so giving them all one new name introduces no clash. The `_getip` bindings for the integer property already carry distinct numeric suffixes, and I'll leave them alone. I considered pulling the held-item lookup into a single local before the first branch, which would remove the repetition. I'm keeping the inline form instead so that each condition stays self-contained, like the rest of these procedures. It also means the only change is a name, with no change to evaluation order or to what happens when `entity` is null. That null case still returns early as before.

Nothing else should change. The item comparisons, the state values 0, 1 and 2, the branch order and the early `return` after each matched branch all stay as they are. So do the block-removal call on the final axe branch and the non-living fallback to the empty stack. I still need to search the rest of the mod for other procedures that use the `_entGetArmor` binding for non-armor reads. Those would probably deserve the same rename, but I'll check each one rather than assume.

Because this is a pure rename, a test should confirm that behaviour is identical. Right-clicking with the plank on a block with state 0 and with state 1 should take the same paths as before. The axe on states 2, 1 and 0 should do the same, with state 0 removing the block. Each case should also be run with a non-living entity to confirm nothing matches. For the valve box, the plunger on state 0 should still set the state to 1. A clean compile of both procedures is the main guard against a missed occurrence.